The listeners handed to ConfirmDialogs have names that don't say what they do. In GlitterActivity it's GlitterProcessCallback, and the sibling activities use names like MosaicToggleListener and DEActivityToggleListener. I want the naming made consistent and descriptive across these activities so readers can tell at a glance what each listener handles.

When required asset files are missing, GlitterActivity shows the gif loader and constructs ConfirmDialogs with the required files and a GlitterProcessCallback wrapping the activity. The same pattern appears in MosaicActivity, which passes MosaicToggleListener, and in DEActivity, which passes DEActivityToggleListener. The role is the same in every case: each listener receives the confirm-dialog outcome and resumes the activity's work. But the names suggest processing, toggling or something else entirely. I'm standardising on a per-activity ConfirmListener naming, GlitterConfirmListener here, to match what the other activities are getting.

This is a pure rename. Construction and arguments stay the same, and so do the loader call and the early-return branch, so behaviour shouldn't change. The listener class itself has to be renamed in app.listeners. The import needs updating, and so does any doc comment that names the old class, as DEActivity's does. Other references probably exist elsewhere and need a search. A compile is the main check. A quick manual run of the missing-assets path confirms the dialog still resumes the effect afterwards.